On a phone-sized screen, the Go tab's device panel should show the satellite count next to the signal lights once a connected Lite is recording. Nothing checks this today. If the count gets clipped or pushed off screen, the rider loses satellite information and no test fails.

Right now goTabSeesTheLiteRecording runs under Robolectric with only the application set to AppApplication. It waits up to 5000 ms for LapTracksViewModel.recordingActive to become true and then stops. So it proves the recording state reaches the view model, but it says nothing about what the Go tab actually draws. It also runs at Robolectric's default screen size, which is probably not a phone's width, so any layout problem specific to narrow screens cannot appear in it.

I'll pin the config to a concrete phone size with the qualifiers "w411dp-h891dp". After the wait, I'll assert that goTab.binding.deviceStaNumTv is really on screen by checking getGlobalVisibleRect. That is stricter than checking getVisibility, because a view can be VISIBLE and still be clipped out of its parent. The layout probably needs a look too, so that the satellite count sits beside the lights at this width. This test should pin that down.